Finishing a lesson just closes the lesson screen. The user never learns what the lesson earned them: no total XP, no per-skill XP, no learned expressions, no level progress. The server is also never told that the lesson is finished. When the last item is done, the lesson should be reported as finished and its result summary shown. Continuing from that summary should leave the lesson.

Today, when LessonItemContainerFragment gets LessonNavigationEvent.NavigateToLessonResultSummary, it calls requireActivity().finish(). The lesson simply vanishes. Nothing reports it as finished, so there is no summary to show. I want the fragment to hand this off to the shared lesson view model by calling finishLesson(). That call ends the lesson through the repository and API and emits the returned LessonResultSummary on resultSummaries. The container collects that flow next to the existing errors and lesson collectors. On each summary it navigates with its NavController to the summary destination, passing the summary as "lessonResultSummary" in a bundleOf.

I could have the container call the repository itself, but it already talks only to view models. Keeping the request in the shared view model lets a failure flow through launchRequest, so it probably surfaces on the errors stream the fragment already collects. If requestedLessonId is null, finishLesson returns quietly and nothing happens. That could leave the user stuck, and it is worth a look.

The nav graph needs the new action and a destination with a lessonResultSummary argument. The argument probably has to be Parcelable or Serializable. The summary fragment ends the activity on Dismiss or ShowSales.

A test should check two things. Finishing the last item calls finishLesson rather than ending the activity. A summary emitted by the shared view model triggers navigation carrying that same summary.